The account-switch dialog's list is filled from a background thread while the adapter may be reading it on the main thread. This can cause crashes or a stale display. The account list shown should only change on the UI thread, with the most recently used account still marked.

Right now loadAccounts runs its first lambda on a sub thread via runOnSubThread. In that lambda it appends the DAO results straight into the shared accounts list, flags the first element as isCommAccount, and then returns accounts. The callback later calls notifyDataSetChanged. So the list backing accountAdapter is mutated off the main thread, before the adapter has been notified. A RecyclerView or ListView can see the size change during layout and throw an inconsistency error, or draw half-updated data. The null check on accounts also runs after addAll, so it guards nothing useful.

I'd keep all work on the background thread limited to the local list returned by getAccountByTimeSort. I'd null-check that list, mark its first entry, and return it. The callback then does the addAll into accounts right before the notify, and I'm assuming it runs on the UI thread. I'm not locking the list, because confining the mutation to the UI thread is simpler.

Calling loadAccounts repeatedly still appends duplicates, as it did before. That needs a separate look. addAll would also throw if data is null, so it's worth confirming the DAO never returns null.

A test should check that accounts is unchanged until the callback runs. It should also check that only the first, most recent account has isCommAccount set.